Our header is laid out right-to-left, so the back arrow sits on the right. A tap there is reported only as a generic right click, so screens that handle it as a back tap or a right-icon tap never react. Every right-side tap should reach a screen's back, right-icon and right-click handlers, and a screen should override only the taps it cares about.

Right now HeaderLayout calls headerClickListener.onRightClick() directly in six places. Three are plain click or icon-click handlers. The other three first call rightClickListener.onClick3() and then notify the header listener. In this layout the right side is where the back arrow lives, so a screen that overrides onBackClick or onRightIconClick gets nothing. I could call all three methods at each of the six sites, but that copies the same fan-out six times and it will drift. Instead I'm making the listener an abstract class with empty defaults and one final, package-private dispatchRightClick that calls onRightClick, onRightIconClick and onBackClick in that order. HeaderLayout then makes a single call at each site, and subclasses can't override the fan-out.

The rightClickListener.onClick3() calls still run before the header listener. Because the dispatch method is package-private, HeaderLayout has to live in the listener's package, so I'll confirm that. A screen that overrides more than one of these methods now gets several callbacks from one tap. I need to check existing screens for double handling, such as finishing the screen twice. Places that implemented the old listener will probably need to extend the class instead. A test should tap each right-side control and check that each overridden method runs exactly once, in that order, and that a listener overriding none of them does nothing.